The comment above the tag-splitting check in WorkerAdapter claims that split on a non-null string never returns an empty array. That is false for input made only of commas, and it misleads readers about why the length check exists. The tag comparison also calls toString() on a value that is already a String. The comment should state the real behaviour, and the comparison should be simplified without changing what gets displayed.

The adapter splits getYinxiang() on "," and only builds tag views when the resulting array length is above 0. The comment says that guard can never fail for a non-null string. With the single-argument split, trailing empty strings are discarded, so an input like "," yields an empty array and the block is skipped. The guard therefore does real work, and the comment hides that. The "" case really does give [""], and the empty-tag check in the loop then stops on it. I'm keeping that part of the comment and correcting only the claim about empty arrays.

Inside the loop, biaoqian[i] is already a String, so calling toString() on it before comparing with "" is redundant. Comparing the element directly with "".equals gives the same result, so the displayed tags don't change. A test should pin down that "," and "" both produce no tag views, that ",a" still shows none because of the break, and that plain tags probably still render as before.